When a device has two sensors of the same supported type, the app shows two pages and two menu entries, but both pages display the same default sensor of that type. Each page should show its own sensor's info, readings and title.

Right now the Sensor fragment reads a "sensorType" string from its arguments, parses it, and calls getDefaultSensor(type). The root cause is in MainActivity: createNavigationItemMenu appends only each sensor's type to availableSensorList. So distinct sensors sharing a type collapse to one default sensor in the fragment and in the onPageScrolled title. Comparing names would be fragile, so I'll carry the sensor's position in sensorList instead. availableSensorList gets i, PageAdapter passes it under "sensorIndex", and the fragment fetches getSensorList(TYPE_ALL) and indexes into it. The activity title uses sensorList.get(...) the same way.

This relies on getSensorList returning the same order in the fragment as in the activity, which is probably true within one process. A bad index throws inside the existing try and is only logged, leaving sensor null as before. A test should set up two sensors of one type and check that each page and title shows its own sensor's name.